The snackbar host's restart lambda stores its content slot as a ComposableFunction3. The other snackbar code, such as SnackbarHost and SnackbarPane, is moving to the plain Kotlin three-argument function type. The restart lambda should take and store that same type so callers pass content straight through and the types stay consistent.

Right now yc0 keeps a final ComposableFunction3 content field and takes one in its constructor, along with state, modifier, changed and defaults. SnackbarHost builds a yc0 from its finalContent when it registers the restart scope through composer.u(). I'm switching SnackbarHost's content parameter and its local finalContent to kotlin.jvm.functions.Function3. Once I do that, yc0's field and constructor have to take Function3 as well, or the scope registration stops type-checking. The same goes for uf, which SnackbarPane probably uses the same way.

I'm changing the declared type in both places instead of casting at the call site. That keeps every holder of this content slot on the one standard type. All yc0 does with content is pass it back into the host when it recomposes. The change is just the field type, the constructor signature and the Function3 import. I still need to check whether yc0's invoke body casts or names ComposableFunction3 anywhere. A test should check that a recomposed SnackbarHost still renders the same content lambda it was first given.